The text editor screen's activity is hard to read and maintain. The sticker view field has a misspelled name. The size list boxes each integer through a string parse. Toasts pass a bare 0 for their duration. The opacity listener and the font adapter build strings through StringBuilder. Casts and parentheses are redundant. One import is no longer needed. I want this activity cleaned up so it reads as ordinary Android code, and its behaviour must stay exactly the same: sizes, toasts, opacity mapping, font loading and sticker locking. The goal is safer future edits.

This is a behaviour-preserving cleanup of the text editor activity. The sticker view field is named stickerView_tetx. The misspelling copies the layout id stickerview_tetx, and it spreads to every use: layout params in the size setup, locking and border setup in initViews, the listener, adding a sticker on Done, locking on Next, and unlocking in onResume. I'll rename the Java field to stickerView and keep findViewById(R.id.stickerview_tetx) as it is. Renaming the id would mean touching the layout XML, and this change is meant to stay within this one file.

The textSizes list is filled with Integer.valueOf("5") through Integer.valueOf("30"). That parses a string on every add when plain int literals autobox to the same Integer values. The comment says position 0 is size 5 and position 25 is size 30. Replacing each entry with its literal keeps that mapping. I'm keeping the 26 explicit adds and not switching to a loop. A loop would be shorter, but the explicit list matches the comment and keeps the change easy to check entry by entry. The size click handler calls textSizes.get(position).intValue() before setTextSize. Dropping intValue() lets the Integer unbox and widen to float, so the value passed is the same.

The three Toast.makeText calls pass a bare 0 for duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and makes the intent readable. The duplicated "Please enter text" toast in the background listener and in Done stays as it is; merging them is a separate concern.

The opacity listener has an extra pair of parentheses around the anonymous class. It also builds its log message with a StringBuilder that appends "" and f. Its alpha expression piles casts on (100 - progress), with 100.0f cast to float and the sum cast to float. I need to confirm the arithmetic stays identical. (100 - progress) / 100.0f is float division, adding 0.1d promotes to double, and the outer cast returns to float. Comparing f < 5.0d promotes f exactly as the old explicit (double) cast did. So progress 0 still gives about 1.1, 40 about 0.7, and 100 about 0.1, matching the comment. I'm leaving the odd 5.0 guard and the Log.e call as they are, since changing them would change behaviour. The log string becomes "" + f.

In the font adapter, the typeface path is assembled through an AssetManager local and a StringBuilder producing "fonts/" + fontFiles[position]. Inlining it into Typeface.createFromAsset(context.getAssets(), ...) produces the same path, and it leaves the AssetManager import unused, so that goes. The FontViewHolder casts on findViewById are unnecessary given the generic return type and the declared field types, so I'll drop them.

There's no logic to test beyond regression. A quick check should confirm that tapping size position 0 gives 5sp text and position 25 gives 30sp. The opacity seek at 0, 40 and 100 should give the alpha values above. Empty text should still show the short toast on Done and on a background tap. Fonts should load from the fonts asset folder. Next should lock the sticker view and returning to the screen should unlock it. It must also compile cleanly with the import removed.